The view-binding setup in SetUpFastFragment does not compile: the lookups for the progress bar and text container views fail type inference because nothing fixes the generic view type. The fragment needs to build again, with behaviour kept as it is.

ViewLookup.findChildViewById is probably generic in the view type it returns. The clickButton lookup compiles because its cast to AppCompatButton gives the compiler something to infer from. The progressBar and textContainer lookups give it nothing. Their results go straight into a safe-call let that hands the view to ClickableLayoutBinding.bind and PhotoCaptureController.bindSummary, so the type parameter is never pinned down and Kotlin cannot infer it.

The smallest fix is to state the type argument as View at both call sites. Both bind functions most likely take a plain View, so nothing narrower is needed. Casting the result would also compile, but it adds an unchecked cast for no gain. The missing-view path stays the same: a null still falls through to the NullPointerException that names the resource. No other code needs to change. The main check is that the fragment compiles. A test that inflates the layout with both IDs missing should still see that exception.